In the meeting completion screen, the completion-note text is held in a local called `title`, though it is sent as `done_text`. The name misleads readers. It should match what the value means, and the request and validation should behave exactly as they do now.

In `createResource`, the text from `et_title` is trimmed and stored in a local named `title`. If it is empty, a toast asking for the completion prompt appears and the method returns before any progress or request starts. Otherwise the value goes out as `done_text`, along with `devide_id` and `done_type`. The view id `et_title` probably comes from a reused layout, and the local copies that name. That makes it look like a meeting title when it is really the done text. Renaming the view would mean touching the layout and everything that references it, so I only rename the local to `doneText`, which matches the request key.

Behaviour does not change. Whitespace-only input is still rejected, `done_type` is still "y" only when `rb_yes` is checked, and the params keys keep their names. The same kind of naming cleanup is going into the other meeting screens. No new test is needed, but any existing check on the `done_text` value and the empty-input toast should still pass.